Requests in the app reach the shared request queue in several inconsistent ways. Some go through j1.b_2.I(...).a(...), others through a FilePathUtils helper's add. The names are unclear, and anyone reading the code can't tell that they all share one queue. All callers should go through one clearly named, shared request-queue accessor, so the networking entry point is obvious and consistent.

In DashboardResponseHandler, picking a department stores selectedDeptId and shows the progress dialog. It then gets a queue from j1.b_2.I(dashboard) typed as x0.j_2, builds a JSON body and a y0.f request to the Dashboard endpoint, and calls a(jsonRequest). The trouble is not the behaviour but the entry point. Neither b_2.I nor a says what it does. Other classes (the login listeners, user_login, supervisorDashboard, stateDashboard, DashboardClickListener2) use the same opaque call or a FilePathUtils helper that has nothing to do with file paths.

I'll route everything through a singleton in the network package, called with getInstance(context) and addToRequestQueue(request). I won't keep the old j_2 type or patch the helpers one by one. Here that means swapping the local variable's type and the enqueue call, and dropping the j_2 import. The request, its URL, the listeners (modes 4 and 5) and the body stay as they are. One thing to watch: this handler passes the activity itself, while most callers pass getApplicationContext(). The singleton should probably hold the application context so it doesn't keep the activity alive. A test should confirm that the dashboard request still reaches the queue once and its responses still reach handler modes 4 and 5.